Tenant persistence has several faults. After a tenant is deleted, creating a new tenant can be given an id that already belongs to an existing tenant, because the next id follows the number of rows rather than the ids in use. Updating a tenant without an application name fails with a null-pointer error instead of storing an empty value. Updating a tenant or user that does not exist silently does nothing instead of reporting an error. Deleting tenants or users leaves intermediate statements open. All of these should behave correctly, so that ids stay unique and failures are reported to callers.

The tenant-creation paths call rowsCounterTenants to work out the next id, and that helper runs "select count(*) from tenants". Counting rows only gives a free id while ids are dense and nothing has ever been deleted. Once deleteTenant removes a row, the count falls below the highest id in use, so the next id derived from it probably lands on a tenant that still exists. With two tenants, deleting the first and creating another would reuse the second tenant's id. The fix is to base the value on the ids themselves: "select coalesce(max(id),0) from tenants". The coalesce keeps the empty-table case at 0, which matches what count(*) returned before, so the first tenant still gets the same id. I could switch to a database sequence or auto-increment column, but that means a schema change and different insert statements in both creation methods. Changing the query keeps the helper's contract and every caller as they are. Only the "first row available" comments above the calls need updating, to say "first id available". The helper's name stays, even though it no longer counts rows.

Both setTenant overloads call appName.trim() directly. Neighbouring parameters are guarded, for example notifications == null ? "" : ... and comments != null ? ... : "", but appName is not, so a null application name throws a NullPointerException. I'll use the same null-to-empty-string pattern for appName in both overloads so all optional text fields behave the same way. name and parameters are still trimmed without a guard. I'm leaving those alone because they look like required fields.

Three update methods, the two setTenant overloads and setUser, check whether executeUpdate touched exactly one row. When it didn't, they roll back and then write `new InternalErrorException(...)` with no `throw`. The exception is built and thrown away, and the method just leaves the if block. An update against a missing id therefore rolls back and returns normally, and the caller believes it succeeded. Adding `throw` makes the existing intent actually happen. I still need to check the catch blocks around these statements. If they catch broadly and rewrap, the caller might see a different exception type. The tests will expect InternalErrorException itself, so that needs to hold.

deleteTenant and the user-deletion method reuse one preparedStatement variable for several statements in a row. Each reassignment drops the previous statement without closing it. Probably only the last one is closed in a finally block. Closing the current statement before preparing the next one fixes the leak, and the existing finally cleanup of the last statement stays as it is.

For tests, the tenant-creation test should delete the first tenant and then create another. The returned id must be past the highest existing id, 2 in that fixture, and not a repeat of a live id. The update test should call both setTenant overloads with an id that does not exist, such as 99, and assert InternalErrorException. The user update test should do the same for setUser with an unknown user id. I also want a case that passes a null appName to setTenant, to confirm it now stores an empty string.